The view-binding class for InviteFriendsActivity carries no explanation. Anyone reading it has to work out several things without help: where views are looked up, what happens when a required view is missing, why the two share rows' views are kept as fields, why clicks go through a debouncing listener, and why a second unbind fails. Sibling binding classes are getting the same treatment. This class needs short comments that state this behaviour. Maintainers debugging a binding error or a leaked activity should be able to understand it without tracing the helper library.

The class binds InviteFriendsActivity's fields from a source view. The single-argument constructor passes the window's decor view as that source. The two-argument constructor fills fields like tvInviteNum, tvReceiveMember, tvMember and tvNoData through Utils.findRequiredViewAsType. Each call carries a quoted description such as "field 'tvInviteNum'", which the helper uses in its error when the id is missing or the view has the wrong type. llToWxFriend and llToWxPYQ are different. Each is found with findRequiredView, cast with castView, stored in viewLlToWxFriend or viewLlToWxPYQ, and given a DebouncingOnClickListener whose doClick calls the activity's onViewClicked.

Nothing in the file is wrong in behaviour. The need is only documentation, so I won't touch any logic. The code already answers the non-obvious questions, but only implicitly. The view is kept in a field because unbind later calls setOnClickListener(null) on it. unbind throws IllegalStateException("Bindings already cleared.") on a second call because it sets this.target to null after reading it. Listeners are cleared because each anonymous listener holds a reference back to the activity, and leaving it on the view would keep the activity reachable through the view.

I could write one long class comment and leave the body bare. The sibling binding classes instead get a short class-level summary plus a line at each interesting step. I'll follow the same pattern so the files read alike. The class comment will say it binds the fields and click handlers and clears them in unbind. Inline comments will go at the decor-view constructor, the required lookups, the retained view, the debouncing listener, the guard in unbind, and the listener removal.

I have to be careful about what I claim. Both share rows route to the same onViewClicked, and the quoted descriptions name that method for both. That it tells them apart by view id is probably true, but I should check the activity's onViewClicked before I write that. Calling the first row the friend-chat share is an inference from the id llToWxFriend, and the PYQ row is likewise inferred from its id, so I'll confirm both against the layout. For the debounce, I'll only say that rapid repeat clicks are filtered. I won't state any interval.

No other code changes, and the generated field names and ids stay as they are. A test isn't really needed for comments. If one exists, it would check that calling unbind twice throws IllegalStateException, and that after unbind the bound fields are null and both share views have no click listener attached.